The ready/close callback contract for filter and sort panels is tied to the sort panel itself, so the upcoming category filter bar and filter list cannot report choices without depending on that panel. All panels, the sort dialog and the sort screen should share one contract.

Today EmissionComponent keeps its sortListener typed as SortComponent.SortComponentListener, and setSortComponentListener takes that nested type. The interface lives inside SortComponent, which I am reshaping into a single checkbox list plus a selection box of sort orders. The new filter list and filter bar, in their own packages, need the same onReady(List<Filter>, Collection) contract. Leaving it nested in SortComponent would make the new filter list code depend on a panel it does not use. So the interface moves to FilterListComponent, and every holder switches to that type.

EmissionComponent changes only its field type, setter type and import; bindClicks and the constructor stay as they are. SortDialogFragment and SortActivity build one anonymous listener and probably pass it to both EmissionComponent and SortComponent, so all of them must move together or the build breaks. The onReady parameters must stay identical. A test should check that pressing ready on the emission panel still delivers the checked filters through the moved interface.